The test stub server now checks the session named in each request's RequestInfo. It refuses sessions it never issued, and sessions it has ended, with a 401. The CPA view-model test logs in but keeps only the token. Its service calls need to name the session that login issued, so they keep passing.

In its setup, CpaViewModelTest calls /api/activateApp and then /api/authPassCode. It stores only the token from the authPassCode reply in AuthLocalDataSource.INSTANCE.token and discards the rest of the reply. The RequestInfo the app sends probably takes its session from app.session.ViewBindings.sessionId. That value was never set from a real login. Because the stub now returns 401 for sessions it did not issue, the view model's loads would abort. I keep the whole authPassCode reply, write its sessionID into ViewBindings.sessionId, and still return the token. RequestClientTest gets the same change, so the two setups stay alike.

Another option is to keep a fixed session string, but the stub would refuse it, so I take the real one. Since ViewBindings is global state, each test's setup has to set it again. The existing view-model assertions are what pin this down. They should pass against the stricter server. A stale or ended session would turn into a LoadAbortException rather than data.